The locker-screen charging test only checks that the animation view (gifIv) is visible and then screenshots straight away. It can capture an empty frame before any animation image has loaded. The test should confirm the animation actually appears before taking the start screenshots, so they show real content.

Today the LockerServiceTest launches the locker screen from the started intent and checks that HwChargingView reports progress 57. It then asserts that the gifIv view is VISIBLE and takes 40 "charge_anim_start" screenshots. Visibility only says the view is laid out to show. The animation image is probably loaded asynchronously, so the drawable can still be null when the screenshots run. Nothing in the test catches that, and a blank animation would pass.

I'll hold the view as an ImageView, keep the visibility check, and then wait with TestApp.waitUntil until getDrawable() is non-null. I'll assert the result with assertTrue so a load that never finishes fails the test instead of hanging or passing silently. Polling fits this better than one looper idle, because the load may cross threads. The battery update to 58 and everything after it stay the same. I need to import ImageView.